When an APK download breaks, for example a bad URL, a protocol error or a connection dropped mid-transfer, the user should see the "下载失败" toast and no partial file should be left behind. Retrying a download from its notification should fetch that download's own URL, not whichever URL was requested last.

In ApkDownloadTask, the MalformedURLException and ProtocolException handlers only print the stack trace. They leave `success` untouched, so these failures probably reach the completion path as if nothing went wrong. I'll set `success = false` in both, the way a failure should be recorded. The IOException branch, which a dropped connection hits, still needs a look to make sure it flags failure and that the partial file gets deleted. `running` and `state` are written on the background thread and read from the UI and the receivers, so I'm making both volatile rather than adding locking.

The task keeps its own `apkUrl`, but the service's `startTask` reads the shared `url` field. I'll add `getApkUrl()` and pass the URL into `startTask`, updating ClickReceiver and `onStartCommand`, and also guard against a null intent there. The test should serve a truncated response, reset the socket, and then assert the failure toast and that the file is gone.